When copying an image into the shared Pictures collection fails partway, either because the output stream can't be opened or because an exception occurs during the copy, an empty or broken entry is left behind in the gallery. Failed saves should leave no trace.

Right now the save routine builds ContentValues with the display name, MIME type and RELATIVE_PATH, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The insert creates the media row immediately. If openOutputStream returns null we just return, and if anything throws during the copy the catch only prints the stack trace. Either way the inserted row stays and shows up as an empty or corrupt image in the user's gallery. The cause is that uri is scoped inside the try, so the catch can't reach it to clean up.

I'll hoist uri above the try, initialised to null, and call resolver.delete(uri, null, null) both in the null-stream branch and in the catch when uri is non-null. The null check matters because insert itself might be what throws. I'm not switching to an IS_PENDING flow here; deleting on failure is the minimal fix. A test should make openOutputStream return null or make the copy throw, and then confirm that no row with that display name remains.